The date-format provider now exposes its format as a Kotlin property, and the Sex and PatientType lookups now go by a different method name. The case formatter still uses the old accessor and lookup, so it must follow to keep building and showing dates and sex labels correctly.

Right now `formatTimestamp` calls `provider.getDateFormat()` and multiplies the stored seconds by 1000 before building a `Date`. `getSexDescription` goes through `Sex.fromValue(it.toInt())`. The adapter that implements the provider is turning its getter into an overridden `dateFormat` property. The enums are switching to a `get` lookup, and `CaseDetailViewModel` already moves to `Sex.get` and `PatientType.get`. If I keep a `fromValue` alias or a function-style getter, there are two ways to do the same thing. So I am moving this object onto the property access and the new lookup, not adding shims.

Behaviour should stay the same. A null timestamp or a null sex still yields null, and a value that does not match any `Sex` entry still yields null through the safe call. `getProtocolDescription` probably relies on a similar enum lookup and still needs a look. A test should check three things: a fake provider's format is applied to seconds times 1000, null gives null, and sex values map to the right localisation, including an unknown value.